The config panel takes its typography from the shop screen's helper object, so a general settings component depends on shop UI code just to get its text styles. The price body style and the H4 headline style should come from the shared app theme, so that any screen can use them without reaching into the shop package. The three boxes of the panel must look exactly as they do today: the same styles, padding and order for the head, title and footer text.

ConfigPanel draws three columns, the left, center and right boxes. Each has a head text with top padding, a title, and a footer text with bottom padding. The head and footer use ShopUiHelper.priceTextStyleBase() and the title uses ShopUiHelper.headlineTextStyleH4(). So the panel imports app.shop.ui.ShopUiHelper only for typography. That ties a generic component to the shop feature, and changes to the shop helper could affect it.

The fix is to use top-level composable style functions in app.theme. priceTextStyleBase now lives there, next to titleTextStyleBase, with fontSize 12.sp and letterSpacing 0.4.sp. headlineTextStyleH4 also needs to exist in app.theme, and I still need to check that it is there. I should also compare both against the old ShopUiHelper versions to be sure the values match, because any small difference in size or spacing would quietly change how the panel looks. I am choosing plain top-level functions over another wrapper object. That matches how the theme file already exposes titleTextStyleBase, and call sites read as priceTextStyleBase().

The change in this file is mechanical. I swap the import for app.theme.headlineTextStyleH4 and app.theme.priceTextStyleBase and drop the ShopUiHelper qualifier in all nine Text calls. The comment says the three columns should stay in step, so I update all three boxes together. Other callers of ShopUiHelper's style functions probably need the same migration, and I need to check whether ShopUiHelper can then drop them. A screenshot or Compose UI test should confirm that each box still renders its head, title and footer text with the same font size and letter spacing as before.